The check operation for the midway enable/disable lot and shelf-life wizard collects material ids from the material entry rows. When a row's material is a material inventory info record, it collects the wrong id. The check must run against the underlying material master for these rows so its results are correct.

Today the check plugin loops over each "materialentryentity" row and adds `row.getDynamicObject("material").getPkValue()` to `materialIds`. That works when the material field points at the material master. The lot wizard's rows carry `bd_materialinventoryinfo` objects, though. For those rows the collected pk is the inventory-info id, so any later lookup keyed on material probably misses. That would include balances and bills.

I resolve the id from the object itself. If `getDataEntityType().getName()` is "bd_materialinventoryinfo", I take its "masterid" reference. Otherwise I keep the object as it is. That leaves the existing auxiliary-property path untouched. It is also cheaper than a separate query through the scope helper.

One edge case is an inventory info record with no master. The scope helper skips those, but here `master.getPkValue()` would throw. That needs a look, or a null guard.

A test should pin down two things. A row holding an inventory-info record must yield its masterid. A plain material row must yield its own pk.